The settings test for weather only checks that the current weather reaches the older 16001M watch. It does not check what a wearfit band receives when the user pulls the dashboard down to sync. We want the test to also cover the wearfit path and assert the exact weather frame that is written to the band. That way a regression in the wearfit weather encoding gets caught.

Today the pull-to-refresh helper is private to MainJobsTest. It finds the SwipeRefreshLayout, reads its private mListener field by reflection, sets isRefreshing, fires onRefresh, and idles 5100 ms so that the sync delay of 1 to 5 s passes. SettingsJobsTest now needs that same gesture for a wearfit band, so I'm moving the helper into the shared Launch object. MainJobsTest then imports it from there instead of keeping its own copy. Because Launch lives in a different file, the R reference needs its full package path, and SwipeRefreshLayout needs an import.

For the assertion I need the bytes of one specific frame, not only the command byte that `commands` gives me or the last frame that `written` returns. So I'm adding a `written(i)` accessor on the gatt handle. It returns frame i as unsigned ints, and the test can find the 0x7A frame by its position in `commands`. The test fixture also needs a minTemperature. Otherwise the band's payload presumably carries a meaningless low value. The assertion checks bytes 4 through 7: the command 0x7A, then 1, 1, and 27. The 27 matches the mean of the 303.15 K maximum and the 297.15 K minimum converted to Celsius. What the two 1s mean should be confirmed against the app's encoder rather than assumed.